Saving a user's profile picture to the cloud and fetching it back behave the wrong way round: asking a profile to upload its picture runs the download logic, and the reverse. Each call should do what its name says, or profile pictures never sync properly.

UserProfile implements PictureTransfer with a download(String pictureName) and an upload(String pictureName). Both check that userId is non-null and then start a transfer. The bodies appear to sit under the wrong names, so the first method, currently download, probably holds the upload logic, and the second holds the download logic. Anything that calls these through the PictureTransfer interface gets the opposite transfer. I will swap the two method names and leave the bodies alone. Moving the bodies instead would give the same result with more churn.

PictureTransfer is also now an interface nested inside AzureSyncService rather than a separate type in the service package. The import in UserProfile has to point to AzureSyncService.PictureTransfer. I still need to check the other implementers and callers of PictureTransfer, and confirm their upload and download bodies match their names too. A test should pin down that upload on a profile with a userId sends the named picture to the cloud, download fetches it, and both return false when userId is null.